The metal detector screen builds its magnetic-field chart from classes whose package and type names are unclear: b6, a6, z5, app.chart.AxisChartStyle, app.chart.ChartSeries. Nobody reading MetalDetector can tell which library these come from, what they correspond to, or where to look up their behaviour. We want the chart code to use the standard AChartEngine package layout and type names (model, renderer, chart and the root package), so the activity reads like ordinary AChartEngine usage. The chart must still look and behave exactly as it does now.

Right now MetalDetector imports XYMultipleSeriesDataset and XYSeries from b6, LineChart from a6, GraphicalView from z5, and two renderer types, AxisChartStyle and ChartSeries, from app.chart. The data types already carry AChartEngine names. Only their packages are unclear. The renderers have names that hide what they are. ChartSeries is the per-series style: it holds the line color and width and is added to mRenderer.dataSets. AxisChartStyle is the multi-series renderer that holds the title, units and axis bounds. These match AChartEngine's XYSeriesRenderer and XYMultipleSeriesRenderer.

The renderer classes themselves are moving into org.achartengine.renderer as XYSeriesRenderer, extending SimpleSeriesRenderer, and XYMultipleSeriesRenderer, extending DefaultRenderer. The other types move under org.achartengine. I could keep the old names and only fix the packages, but then the activity would still use a vocabulary nobody knows. Renaming to the library's own terms makes the code readable and easy to look up. In this file the work is only renaming. The fields mRenderer and mCurrentRenderer, the local renderer built in setup, and the renderer1 alias passed toward LineChart all change to the new types. The field assignments stay exactly as they are: color from "#7b0202", lineWidth 3, and title "Magnetic Field Chart" at size 20.

The one-series-to-one-renderer pairing that LineChart depends on does not change. The null check on dataset and renderer1 stays as well. Other callers of the old names, such as the drawer code or other activities, still need a look so nothing keeps referring to app.chart. The moved XYMultipleSeriesRendererTest should keep pinning down that only the first setMaxX per series records the initial range, now under the new name.